Suspending code in the work package is typed against the project's own SuspendingBlock and ResumeTarget types instead of Kotlin's coroutine types. This makes it awkward to call from, or pass in, real Kotlin continuations. awaitResult and related coroutine classes should accept standard Kotlin continuations.

Right now awaitResult in WorkerWrapperKt takes its continuation as a SuspendingBlock. That is odd on its own terms, because the parameter is the caller's continuation, not a block to run. It returns the future's value at once when the future is already done, and otherwise it suspends with a cancel handler for the worker and the future. The same mismatch shows up in ComponentEnableCoroutine, which extends SuspendingBlock and passes ResumeTarget around. I am switching these signatures to kotlin.coroutines.Continuation, and the coroutine class now extends SuspendLambda. The done and not-done paths inside awaitResult keep their current behaviour, and only the parameter type moves.

Every caller of awaitResult has to pass a Continuation now. Any remaining uses of SuspendingBlock or ResumeTarget elsewhere probably need the same migration, which I still have to check. A test should pin two paths. A completed future returns its value immediately with the interrupt flag kept. A failed future throws its cause.